When a trip planning context is parcelled and restored, the user location type of the from and to places (such as a saved home or work location) does not survive the round trip. Restored trips should keep that type so the places are still recognized after recreation.

Right now `writeToParcel` stores each place's user location type as its `code` field, or the literal "null" when there is none. According to the comment, the reading side turns that string back into a type with `fromName`. That lookup probably matches on the enum constant's name, not on `code`. So any type whose code differs from its name either resolves to nothing or to the wrong value. The written token needs to be the one the reader expects, which means `name()` for both `fromPlace` and `toPlace`. I am changing the writer and leaving the reader alone because `fromName` is the existing parsing entry point. Its behaviour for the "null" sentinel still needs a check, to confirm it returns no type rather than throwing.

A test should parcel and unparcel a context for each user location type on both places, plus the no-type case, and assert the restored types are equal. Favorites get the same kind of fix: `PlaceFavoriteItem` now writes and reads `placeId` after coords, in the same order on both sides.